The proto message classes in ru.welrovel.proto no longer compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers declare none. The coded-stream overloads also take a parameter type that does not match what the runtime expects. Each message class, starting with ClouProtoProtos$GetCommunityMessageViewsRequest, should compile cleanly and keep its public parse API. Callers should see malformed input or I/O failures as ordinary checked exceptions, so they can handle bad server payloads instead of working around a broken build.

Right now ClouProtoProtos$GetCommunityMessageViewsRequest has twelve static parse helpers. Each one casts the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. There are overloads for ByteBuffer, byte arrays, InputStream, the type named i, and a stream type imported as m_2, each with and without an ExtensionRegistryLite. None of them declares a throws clause. The runtime methods they delegate to throw checked exceptions, so javac rejects every one of these bodies. The m_2 name is unclear. The runtime's coded-stream overloads take com.google.protobuf.CodedInputStream, so the m_2 overloads most likely fail to resolve to the delegate they are meant to call.

The cause is purely at the signature level. The method bodies are already correct delegations and need no change. What is missing is each helper declaring the same exception as the runtime overload it wraps, plus the correct parameter type for the coded-stream pair.

I want each helper's throws clause to match its delegate exactly. The ByteBuffer, byte array and i overloads parse from bytes already in memory, so they declare InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom variants, can hit real I/O and declare IOException. I could declare IOException everywhere, or wrap everything in an unchecked exception. Both would break from the usual protobuf-lite contract and force callers of the in-memory overloads to catch a broader type than they need. Declaring the narrower exception where it applies keeps callers' catch blocks precise. InvalidProtocolBufferException is a subclass of IOException, so any caller already catching IOException keeps working.

For the stream overloads, I am switching the parameter from m_2 to CodedInputStream and importing it in place of m_2. I also need imports for InvalidProtocolBufferException and java.io.IOException. The i type stays as it is, because its overloads only need a throws clause.

The same breakage probably exists in every sibling message class in this package. The response classes for community message views, UpdateMyBotResponse and GetWebAuthorizationsResponse all follow the same pattern, so I am applying the same treatment to them. Some of those files have extra compile issues of their own. One uses the raw GeneratedMessageLite.Builder where the a0_2 builder type is needed. Another reads an isMutable field through AbstractProtobufList instead of calling isModifiable() on the list. These are separate from the exception work but block the same build, so they get fixed as I go. Call sites that use these parse helpers may now need a try/catch or their own throws clause, and I still need to look through them.

A test should round-trip a request with several messageIds through each overload: byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited form. It should check that the decoded ids match. It should also feed truncated or garbage bytes to the byte-array overload and assert that InvalidProtocolBufferException is thrown. It should check that an empty InputStream passed to parseDelimitedFrom behaves as the runtime defines rather than crashing with an unchecked error. Finally, it should confirm that calling with a null extension-registry variant is not needed for these messages to parse normally.